Order presets with the allocation flag set give a new order only the default account. The allocation method and amount sent alongside it are dropped, so new orders cannot be pre-filled with the full allocation the order rules specify. Both values should be kept so they can be used.

When the preset detail is parsed, the present code reads DEFAULT_ACCT and HAS_DIFFERENT_DEFAULT_ACCT, which are gated on preferredAccountEnabled. It then reads size, cash size and the other price fields. It never looks at ALLOC_METHOD or ALLOC_AMOUNT, so the order screen has the alloc flag and an account but no method or amount. I plan to add two public fields next to the existing ones, allocMethod as a String and allocAmount as a Double. A new accessor class that reads defaultAcct, allocMethod and allocAmount will use them.

For the amount I use a Double that stays null when the key is missing, rather than optDouble. optDouble would return NaN, and a missing amount must stay distinct from zero. When the key is present I read it with getDouble, so a non-numeric value throws JSONException and does not turn into a silent default. Unlike the account, these reads are not gated on preferredAccountEnabled. optString returns an empty string when ALLOC_METHOD is absent, not null, and callers probably need to treat empty as unset. Tests should pin the following: both values are parsed when present, the amount is null when ALLOC_AMOUNT is missing, the method is empty when ALLOC_METHOD is missing, and the empty-payload case still leaves the amount null.